Code outside LutFilterMenuView cannot reach its view binding or the flag that turns the list scroll listener on and off, because both are private to the class. Callers in other parts of the editor, probably written in Java, need to read the binding and toggle the scroll listener directly as plain fields.

LutFilterMenuView keeps its TextColorItemBinding in a private val and its scrollListenerEnabled switch in a private var. Nothing outside the class can read them, so no other code can look at the menu's views or hold off the scroll listener during a programmatic scroll. Kotlin accessors would do, but Java callers would then go through getBinding() and setScrollListenerEnabled(). The same field exposure is being applied across the project, in EditorCanvasView, VideoTrimmerView and TemplateMenuView, so I'm marking both members @JvmField and making them public. That way callers see plain fields.

categorySyncEnabled stays private, because only the class's own tab syncing uses it. Making the binding public leaves it a val, so it still can't be reassigned. Making scrollListenerEnabled a public var does let outside code disable the listener and forget to turn it back on. Callers that clear it need a look to make sure they restore it. A test should check that a Java caller can read binding and set scrollListenerEnabled as fields. It should also check that scrolls made while the flag is false do not trigger the listener's work.